Every block with a block entity in the mod repeats the same code: creating its block entity, opening its menu when used, and, for some, facing the placer. Adding or fixing one means copying it again. I want each such block reduced to its essentials.

Right now MapTableBlock extends Block and implements EntityBlock on its own. It overrides newBlockEntity to construct a MapTableBlockEntity. It also overrides useWithoutItem: on the server it calls player.openMenu(table) when the block entity is a MapTableBlockEntity, and it returns sidedSuccess regardless. FireControlComputerBlock does the same thing, except it passes the pos to openMenu. IffModuleBlock, ObservationCameraModuleBlock and SprayerBlock repeat the factory, and the last two also repeat the FACING property and placement logic. I'll pull all of this into one shared base class that takes a BlockEntitySupplier, plus a nested facing variant, so that MapTableBlock only passes MapTableBlockEntity::new.

The base uses a generic MenuProvider check rather than the concrete type, and it returns PASS when no menu provider is present. That is a small change from the map table's old unconditional success. The bigger risk is that the shared path always calls openMenu(menu, pos). The map table never wrote the pos before, so I need to check that the map table's menu type and client constructor accept or ignore that extra buffer data. A test should open the map table and confirm the client menu is built correctly. It should also check that using a block whose entity isn't a MenuProvider passes through.